In the group chat screen and the family group chat screen, the field that holds the gift effect player is called `cardView`. It is not a view. It is a `GiftPlayQueue` that queues gifts and plays them through a spine view and a video view. The name leads readers to think it is a UI card. That makes the pause, stop and release handling in the lifecycle methods harder to follow. The field should have a name that says what it is. Behaviour must not change: gifts should queue, play, pause, clear and release exactly as they do now.

In GroupChatActivity the nullable `cardView: GiftPlayQueue?` is built lazily in `ensureSpineAndVideo()`. That method inflates the spine and video stubs and constructs the queue only when both exist. A null stub makes it return early, so a later call retries. The field is fed by `addGift` inside `runOnUiThread`. It is stopped once in setup and again in `onPause`, its queue is cleared in `onStop`, and it is released in `onDestroy`. FamilyGroupChatActivity has the same field under the same name. There it is built inline in the gift handler, which returns early when either stub fails to inflate, and it is stopped in `onPause` and released in `onDestroy`. The name `cardView` is the whole problem. It suggests a view, when the object is a play queue that wraps two views.

I'm renaming it to `giftPlayQueue`, which matches the type, in both activities together so the two screens stay consistent. I'm doing a plain rename and leaving the lazy-build structure alone. Folding FamilyGroupChatActivity's inline construction into a helper like `ensureSpineAndVideo`, or adding `clearQueue` to its `onStop`, would be a behaviour change, and it belongs in a separate step. The comments in GroupChatActivity talk about "the player" and "the effect player", not `cardView`, so they still read correctly after the rename.

Every use is a private field access inside its own activity, so the compiler should catch any reference I miss. I still need to check whether anything else in the project touches these fields by name, for example reflection, a layout binding or a test. A test mostly needs to confirm nothing moved. A gift message should still produce one queued gift after the stubs inflate. `onPause` should stop playback, GroupChatActivity's `onStop` should clear the queue, and `onDestroy` should release it, all null-safe when the queue was never built.